When the remote ad config says "app_open" with a frequency of 0, the splash screen should load no app-open ad, show nothing, and go straight to the home screen. A zero frequency is how an ad gets switched off remotely, so it has to be honored.

In the splash flow, the app fetches the remote ad config and decides whether to load an app-open ad into `splash.appOpenAd`. A `frequency` field comes with the config, but I still need to check how the app-open path reads it. Probably it is ignored there, or it only drives a counter, so 0 never stops the load. I want frequency 0 treated as "never load": the check goes before the load request rather than around the show call. That way no ad request goes out, and the splash does not wait on a load callback before moving on.

Missing or positive values should keep today's behaviour, and the existing tests for purchase and plain configs still apply. The new test serves a frequency-0 config and asserts three things: `appOpenAd` stays null, `StartActivity` is reached within the timeout, and the fake ad reports zero shows.